Right now the scroll claims every touch that starts anywhere inside its viewport, even where nothing of the scrolled content is drawn. Taps on empty parts of the viewport therefore never reach the nodes that sit underneath the scroll, which breaks layouts where the scroll overlays other interactive elements. The scroll should only take a touch when it starts on its visible content. Anywhere else, the touch should pass through to whatever lies below.

Today `onTouchBegan` rejects a touch only when the node isn't touchable, when there is more than one pointer, or when `isInViewport` says the point falls outside the port rectangle. Any other touch is accepted. So the whole viewport rectangle acts as a touch sink, including transparent gaps between items and the space past the end of short content. The fix is to also require that the touch lands on something in the view. I plan to convert the touch into the view's node space and test it against each child's bounding box. Invisible children are skipped, and a view with no children (where `getChildren()` returns null) counts as a miss. I'm keeping the viewport check as well. A child can extend beyond the port, and that clipped part shouldn't catch touches.

I'm checking only direct children, because their bounding boxes are in the view's coordinate space. Going deeper would mean converting per level, and for now the top-level items are the meaningful hit areas. A side effect is that a drag can no longer start from empty space between items. That is the behavior being asked for, and I should update the class doc to match. A test should cover three cases: a touch inside the viewport on a visible child is claimed, a touch in an empty area or on a hidden child is declined, and a touch with no children is declined.